The mediation status code is hard to read. In the report builder, locals carry generic names such as `arrayList`, `map` and `hashMap`, so it is unclear which collection holds the raw adapters, which holds them re-keyed by class, and which holds the per-adapter statuses. The adapter scan returns null through a pointless typed variable, and the config-found flag looks set in more than one place. Similar vague names turn up in the adapter descriptor and the poller, whose scheduler reference is called `starter`. Names should say what they hold, and the report contents must stay the same.

`buildReport` calls `scanAdapters`, which can return null. It copies the adapter values into a HashMap keyed by adapter class, so that each `AdapterDescriptor` can look up its instance by `adapterClass`. For every descriptor it builds an `AdapterStatus` with the found instance and the network config. That config comes from `configs` under the descriptor's lowercased `lookupName`. The status goes into a list, and the method returns a `MediationReport` with that list and a flag for whether `configs` was loaded. The logic is fine, but the names `arrayList`, `map` and `hashMap` hide which collection is which. That matters here, because two maps sit side by side with different keys.

I will rename them to `statuses`, `adapters` and `adaptersByClass`, including the debug log line that prints the by-class map. At the end of `scanAdapters` I will return null directly instead of through a typed local. In the loop, `configFound` is assigned from a local `hasConfig` right after `config` is stored. I believe this duplicates an assignment in the lines just before it. Before deleting it, I need to check that `configFound` really is already set from `networkConfig` in that loop. If it is not, removing it would leave the field at its default, and that would be a behaviour change, not a cleanup.

I am not restructuring further, for example by folding the `configsLoaded` if/else into one expression. The goal is clearer names with the same output, and I want the change small enough to review at a glance. The existing comment about adapters that share a class (the last one wins) still holds after the rename, as does the one about descriptors with a null class.

Related files get the same treatment. In `AdapterDescriptor`, the split array becomes `classNameParts`. In `AdapterPoller`, the field `starter` becomes `scheduler` and so does the constructor parameter. Every use of `starter` in `run()` and any access from elsewhere in the package has to be updated, or the build breaks. A test should check that for a known adapter and config, `buildReport` still gives the same `adapterInstanceFound`, `config`, `configFound` and `configsLoaded` values. It should also cover both a null and a non-null `configs`.